The settings screen talks to its third-party libraries (the Umeng feedback and update agents, the baoyz ActionSheet, and the generated activity intent builders) through class and method names such as `m_2`, `c`, `a_2`, `a()`, `b()` and `e()`. It is unclear what these names mean, and they do not match the libraries' published API. The screen should use the libraries' documented classes and methods so it builds against the released libraries and a reader can tell what each call does. The feedback, update-check, about, protocol, share and logout rows must behave exactly as they do now.

Today the screen keeps a `com.umeng.fb.m_2` feedback agent. It is created on the first tap of the feedback row, reused after that, and opened with `e()`. The update row shows a "正在检查新版本..." loading dialog and then calls `com.umeng.update.c.a(this)`. `initUpdate` calls `c.a(true)` and `c.a(new UpdateResponseListener(this))`, and `onStop` calls `c.a()`. The logout button chains `a_2.a(...).a("取消").a(new String[]{"退出登录"}).a(true).a(listener).b()`. The about and protocol rows end their intent builders with `.a()`. The field for the logout listener is typed as `com.baoyz.actionsheet.c`.

The trouble is that every call named `a` is told apart only by its argument types. That hides intent, and it ties the code to names the libraries do not publish. I'll map each overload by what it does. The `c.a(this)` on the update row becomes `UmengUpdateAgent.forceUpdate`, because it is a user-started check and the loading dialog waits on the listener whatever the status. I still need to check that `forceUpdate` is the right match rather than plain `update`. `c.a(true)` becomes `setUpdateOnlyWifi(true)`, `c.a(listener)` becomes `setUpdateListener`, and `c.a()` in `onStop` becomes `setDefault`, which probably resets those settings so other screens are not affected. The feedback agent becomes `FeedbackAgent` with `startFeedbackActivity`. The sheet becomes `ActionSheet.createBuilder` → `setCancelButtonTitle` → `setOtherButtonTitles` → `setCancelableOnTouchOutside(true)` → `setListener` → `show`. The intent builders end with `start()`.

Another option is to keep the terse calls and add comments, or to hide them behind a local helper. But the same sheet and intent-builder calls also appear in the hospital detail and user profile screens, so renaming everywhere to the real API is the consistent fix. The listener classes have to move too. `LogoutSheetListener` and the avatar listeners must implement `ActionSheet.ActionSheetListener`, with `onDismiss(ActionSheet, boolean)` and `onOtherButtonClick(ActionSheet, int)` in place of their two `a` overloads. This will not compile until every implementer is converted, so I need to look over the project for any remaining uses of `com.baoyz.actionsheet.c`, `a_2` or `.a(int)` on intent builders.

Tests should check the following:
- The logout sheet shows "取消" as cancel and a single "退出登录" item, and touching outside dismisses it.
- Index 0 still starts the logout with its "正在退出..." dialog.
- The feedback agent is built only once across taps.
- The update check always reaches `UpdateResponseListener`, so the loading dialog closes.
- Leaving the screen resets the update agent's settings.